The serialization methods toByteString and toByteArray in AbstractMessage copy `this` into a redundant MessageLite local before calling getSerializedSize and writeTo. The noise hides the real logic. They should call the instance methods directly, with behaviour unchanged, as part of a wider cleanup of pointless temporaries and casts.

Both toByteString and toByteArray assign `this` to a MessageLite variable named message and then call getSerializedSize and writeTo through it. That alias adds nothing. The calls dispatch virtually to the same object either way, so calling getSerializedSize() and writeTo(output) on the instance gives identical results. The sizing contract stays as it is. The buffer is allocated at exactly the serialized size, and checkNoSpaceLeft still fails if writeTo leaves part of it unwritten. The same kind of cleanup probably applies in other files as well: shadowing locals for fields, single-use message strings, and unchecked (V) casts on super.put, super.remove and map.get in ProtoMap, where the generic types already line up.

I am not adding a helper to share the duplicated size, allocate, write and check sequence between the two methods. That would go beyond a noise cleanup. No new test is needed. The existing round-trip serialization tests should keep passing, and they already pin down that the output length equals getSerializedSize.